The copy-from-source constructors of the IFC type classes (IfcSanitaryTerminalType, IfcTankType, IfcPipeFittingType, IfcFurnishingElementType and others) cast the results of getHasPropertySets() and getRepresentationMaps() to a parameterised SET or LIST in every schema variant (Ifc2x3, Ifc4, Ifc4x3). These generic casts trigger unchecked or redundant-cast warnings. They also stop the compiler from catching a real mismatch between a getter's return type and the field. The copies should assign these collections directly, with the compiler confirming the types match. Copy behaviour must not change.

Today each per-schema copy constructor takes the source's property sets and representation maps and casts them, for example to SET<IfcPropertySetDefinition.Ifc4> or LIST<IfcRepresentationMap.Ifc4x3>, before storing them in HasPropertySets and RepresentationMaps. A cast to a parameterised type is only checked against the raw SET or LIST at runtime, because of erasure. If a getter ever returned a collection with the wrong element type, the cast would pass quietly and the error would show up later, somewhere else. At best the cast is redundant noise. At worst it hides a typing error the compiler would otherwise report.

I plan to drop the casts and assign the getter result directly. This only compiles if each schema variant's getter is declared to return the schema-specific element type that the field expects. I need to check that on the interfaces these classes extend, through IfcTypeObject and IfcTypeProduct. Where a getter is still declared more broadly, I should tighten its return type rather than keep the cast. The same pattern repeats across many type classes and all three schema variants, so I have to apply it consistently everywhere, not just in this file. Other assignments in these constructors, such as Tag, ElementType and Name, are left as they are. Their casts on the source object pick a supertype getter, which is a different purpose.

Runtime behaviour should not change. The comments say getHasPropertySets returns a fresh SET, and the same is noted for the LIST, so the new instance does not share the source's collection objects. A test should copy-construct an instance in each schema and check that both collections have the same contents as the source. It should also check they are distinct objects, so a later change to the source leaves the copy untouched. The build should compile these constructors without unchecked-cast warnings.